The colour section of the customization picker offers only four sets built on the wallpaper's colours, one custom set and ten presets. It gives no Material-style dynamic palettes generated from the wallpaper. The picker should lead with palettes seeded by the wallpaper's primary, secondary and tertiary colours, each in four palette styles, ahead of the existing sets. Users then get coherent wallpaper-derived themes first. The picker test should check the larger option list and the order of these new entries.

Right now ColorSectionController.loadOptions only calls provider.loadWallpaperOptions with the wrapped wallpaper colours. The picker test therefore expects 15 options and 15 option views, and it reads the wallpaper-based custom option at index 3. wallpaperColors builds a fresh WallpaperColorWrap from the system wallpaper's colours and does not keep it anywhere. The palette-generation code probably needs the home wallpaper's colour pixel counts to rank seeds, so I want the wrap stored in WallpaperColorWrap.primaryWrap where that code can find it.

The generation logic probably already exists in ColorOptionsProvider.populateOptions, which produces SchemeColorOption entries. I'd rather reuse it than hand-build schemes inside the controller. Calling it after loadWallpaperOptions should put twelve scheme options at the front: three seeds, each in TONAL_SPOT, SPRITZ, VIBRANT and EXPRESSIVE. Whether populateOptions really prepends, and what its null third argument means, still needs a look to confirm. The new test expectation depends on that ordering. One edge case: when getWallpaperColors returns null, wallpaperColors returns null and primaryWrap is not updated. I should check that populateOptions tolerates a null colour wrap. I also call wallpaperColors twice, which builds the wrap twice. That is harmless but worth keeping in mind.

The test should pin down several things. The total is 27 options, and 27 child views in the section's options container. For the first twelve entries, each is a SchemeColorOption whose mStyle cycles through the four styles in order (index mod 4). Its light scheme's seed colour follows primary, secondary, tertiary (index divided by 4). The wallpaper-derived ColorCustomOption moves from index 3 to index 15, and its existing foreground-colour checks stay as they are. The test needs imports for PaletteStyle and SchemeColorOption.